Logging calls across the app are inconsistent. Some code goes through AppLogger.logger.log(...), and AppLogger is imported from several unrelated packages: app.logging, tp, app.myperformance, and others. I want one logger in one place, called the same way everywhere, including the messaging service and the main activity. That makes call sites uniform, imports predictable, and the logging easier to change later.

Right now the messaging service logs incoming push data, the target plan and carousel index, and unknown destinations through AppLogger.logger.log, reaching through a `logger` property. Other files import an AppLogger from app.logging, tp or app.myperformance, and a few use AppLogger without any import at all. So there are effectively several logger entry points, and each call site depends on which one it happened to pick up. I'm consolidating on a single AppLogger in the `logging` package that exposes `log` directly. Every file imports logging.AppLogger, and calls become AppLogger.log(...) with the message strings untouched. I'm choosing this over keeping the nested `logger` property and only fixing imports, because a direct call is shorter and keeps callers from knowing how the logger is wired internally.

The messaging service's call sites only need the receiver shortened. The strings, including the interpolated notification title, ticker and body, stay identical. The same edit applies to MainActivity's onCreate, handleIntent and bundle-parsing logs. Any remaining references to the old packages, or to `.logger.log`, will break compilation, so I need to grep for them and probably delete the old AppLogger copies. A build is the main check. A small unit test could confirm that AppLogger.log forwards messages unchanged.